The hub failure screen's fragment uses unclear single-letter calls where it stores and reads its arguments, hooks into creation and looks up strings. Its three click handlers (troubleshoot, try again, skip) are not tied to any view, so those buttons probably do nothing. The fragment should use the standard Fragment lifecycle and argument methods, and each button should trigger its action.

Right now newInstance passes the extras Bundle through g(), the overridden a(Bundle) reads it back through h(), and the fallback error text comes from a(R.string.error_hub_setup_unknown). These names are unclear. They probably stand for setArguments, onCreate, getArguments and getString, and overriding a(Bundle) may never run as a lifecycle callback at all. The three @OnClick annotations carry no id, so ButterKnife has nothing to bind onHubSetupComplete, onRetry and onSkip to. I'll switch to setArguments, onCreate, getArguments and getString. I'll give each handler its layout id: hub_setup_troubleshoot, hub_setup_try_again and hub_setup_skip.

The null fallback for extra_error stays as it is, since a missing message still has to show the unknown-error string. The same pattern exists in the connecting, troubleshoot-item, create-site and infi-commission fragments, so those get the same treatment. I still need to check that the layout really declares these ids. A test should confirm three things: a fragment built with newInstance and no message shows the unknown-error text, a passed message is kept, and each button calls the matching listener method.